The fighter subclasses name their DuelWorld constructor parameter inconsistently, using "stage" in some and "s" in others, even though it is the world the fighter lives in. They should all use one clear name, "world", so the roster reads the same and is easier to maintain.

Each fighter constructor takes an AssetManager, a Fighter and a DuelWorld and passes them up to the BaseFighter super constructor along with a sprite key such as "kirito1". The DuelWorld argument is called "stage" in Kirito1Fighter and most others, and "s" in NeteroFighter and NatsuFighter. In Kirito1Fighter, cloneFor also builds a Kirito2Character from owner and a field it calls stage, presumably inherited from BaseFighter. I'll rename the parameter to "world" in every subclass so the name says what the type is.

Renaming only the parameter would leave cloneFor still reading stage. So the inherited field probably gets renamed to world as well, and cloneFor must then use world. I need to check BaseFighter and every other place that reads the old field name, including the files not covered here. The rename must not change behaviour. The check that matters is that everything compiles and that cloneFor still hands back a Kirito2Character tied to the same world.